The main activity and the game interface class are full of bare numbers: API levels like 10, 11 and 15 in version checks, and a log level of 5 set in two places. A reader has to know that 10 means Gingerbread MR1 or that 5 means minlog's error level. One comment also points to "line 82", which is already wrong and will drift further. I want these checks and settings to say what they mean by name, and the comment to describe its reference in words. Runtime behaviour must stay exactly the same on every device.

Right now `onCreate` calls `mmi.setLogLevel(5)` and then hands `mmi.getLogLevel()` to `Log.set`. `MemoryMatchInterface` also initialises its `logLevel` field to 5, and the comment there says this is the minlog error level. The activity gates a few things on raw SDK numbers. It requests and sets the left title icon when `version<=10`. It takes the `setBackgroundDrawable` path for the sound, vibrate and show/hide-matched buttons when `SDK_INT<=15`, both in `onCreate` and in the three toggle handlers. It falls back to `setAlpha(int)` when `SDK_INT<11`. None of these numbers says what it stands for, and the comment near the title-icon checks says the split happens "around line 82", which is not a stable reference.

The fix is to replace each literal with the named constant that has the same value. Minlog's `Log.LEVEL_ERROR` stands in for 5, which the existing comment already calls the error level. For the API checks, `Build.VERSION_CODES.GINGERBREAD_MR1` is 10, `HONEYCOMB` is 11 and `ICE_CREAM_SANDWICH_MR1` is 15. I keep every comparison operator as it is, so `<=` stays `<=` and `<` stays `<`. That keeps every branch boundary the same: API 10 still gets the title icon, API 11 still uses `setAlpha(float)`, and API 15 still uses `setBackgroundDrawable`. I also change the comment so it says the version check is split around `setContentView`, which is the real reason `requestWindowFeature` and `setFeatureDrawableResource` sit on opposite sides.

I could add my own constants, something like a private "last API with title icon" field, which the repetition might seem to invite. But the platform and the logging library already name these values, and any Android reader knows them. A second layer of names would just send them looking for a definition. I only keep a wrapper if the same check spreads much further.

The `Log` class here has to be minlog's, not `android.util.Log`. The file already calls `Log.set` and `Log.debug(TAG, ...)`, which fits minlog, but I will check the import before relying on `Log.LEVEL_ERROR`. `MemoryMatchInterface` does not import minlog yet, so it needs `com.esotericsoftware.minlog.Log` added for its field initialiser. `VERSION_CODES` constants are compile-time ints that get inlined, so they add no runtime lookup. Older devices see the same comparisons, and the build only needs a target SDK that defines them, which any SDK with ICS MR1 does. I should also search the rest of the project for other bare log levels or API numbers so the style stays the same throughout.

I am not trying to change the threshold choices themselves. For example, it is an open question whether `setBackgroundDrawable` should really be limited to API 15 and below, but that belongs in a separate change. This one has to stay purely a rename.

A test should check that the log level `MemoryMatchInterface` starts with, and the level `onCreate` sets, both still equal minlog's error level, so debug output stays suppressed as before. For the version gates, the boundary cases matter most. A device or emulator at API 10 versus 11 should show the title icon only on 10 and use the integer alpha only on 10. At API 15 versus 16, the sound, vibrate and show-matched buttons should switch drawable paths at the same point as today. Checking that the toggles still flip their state and icon on each side of that boundary confirms nothing moved.